FragmentReservationBinding claims to implement ViewBinding but never keeps the layout's root view, so it cannot hand the root back to callers. Fragments need that root to return from their view creation. The same holds for several sibling fragment bindings.

Right now the constructor takes only `composeView` and `viewPager`. The `bind` method looks up both children and casts the root to `ConstraintLayout`, but stores that cast only in an unused local, `rootView1`. Nothing keeps the root, so there is no way to meet the ViewBinding contract's `getRoot()`. I'll add a private `rootView` field, override `getRoot()` to return it, and make it the constructor's first parameter. `bind` will then pass the root view it was given. Other bindings of the same shape need the same treatment so fragments can use them the same way.

I could type the field as `ConstraintLayout` and pass the cast value, since the cast already happens. I'll keep it as a plain `View` to match the other bindings. The cast still fails fast on a wrong root, and the missing-id path is unchanged. A test should check that `getRoot()` returns the exact view passed to `bind`, including when it comes through `inflate`.